The channel list test's pull-to-refresh check is unreliable. It decides a refresh happened by watching the adapter's item count change, but the refreshed first page can have the same number of rows as the two-page list. The test then waits needlessly and fails. It should detect that the list was actually replaced, whatever its size.

Right now the test records getItemCount() after the second page has loaded and calls channel.onRefresh(). It then loops up to four times, each time calling idleUntil until the count differs, and finally asserts with assertNotEquals that the count changed. Item count is only a rough proxy for "the list was reloaded". If the first page plus its loading or footer rows ends up the same size as the earlier list, the count never moves. The retry loop only piles up waits and never fixes that. A refresh that doesn't change the size is not a failure of the app, so the test needs a different signal.

The adapter is of type v1.r, whose name is unclear. Its t() accessor probably returns the list currently backing it, and a refresh submits a new list object. So I cast the adapter once, keep the object from t() before refreshing, and wait until t() returns a different reference. I check reference identity with != and assertNotSame, not equals, because the two lists could compare equal in content. A single idleUntil is enough, so the loop goes. I replace the assertNotEquals import with assertNotSame. The later check that the first-page headline comes back after scrolling to the top still confirms the content.